The event payload type on the bus misleads. A holder declared as handling `BaseEvent<String>` or `BaseEvent<LeProgram>` actually receives `TaleTimeModel`, `MotionEvent`, `TaleDistrictModel` and `String` payloads from different senders. The type parameter suggests a guarantee it cannot give.

I want the event payload treated as untyped. Every handler should then state plainly which type it expects for each event type. Wrong assumptions should show up at the place they are made, not be hidden behind compiler inference. The app's behaviour should not change.

In this holder, the branches for `TYPE_TIME_RESPONSE`, `HIDE_SOFT_INPUT_FROM_WINDOW`, `TYPE_DISTRICTS_RESPONSE` and `TYPE_COUPON_INIT_MODEL` hand `event.getData()` straight to a `TaleTimeModel` field, a `MotionEvent` local, `initJsonData`, and the `String` field `mSpeedPrice`. That only compiles because `getData()` is probably generic in its return type, so the compiler inserts an unchecked cast at each site. The real contract is that the event type decides the payload type. Generics cannot express that, so the typing is a fiction.

Once the event stops carrying a payload type, `getData()` probably returns a plain object. Each of these four sites then needs an explicit cast: `(TaleTimeModel)`, `(MotionEvent)`, `(TaleDistrictModel)` and `(String)`.

I prefer casts to `instanceof` guards. A guard would silently skip a misrouted event, where today it fails loudly. A cast keeps the current failure mode: a `ClassCastException` at the same point, only now visible in the source.

The rest of each branch stays as it is. That covers the dialog build, the keyboard-hiding check on `mTalePlayPlace`, the options picker setup, and `checkYouHuiquan(TYPE_EDITTEXT_RESPONSE)`.

Other subscribers have to follow. Their `builder` overrides must drop the type argument, as in the search holder that now takes a raw `BaseEvent`. Any other `getData()` callers across the project still need a look for the same cast.

A test should post each event type with its expected payload and check the results:
- `mTimemodel` is set for the time response.
- The keyboard hides only for touches outside the place field.
- The district lists are built.
- `mSpeedPrice` takes the coupon model string.